The web browser screen's presenter still writes posted URL content through the old content binding type, but the model's content field now uses the identity-based bound value. The presenter should store POST_URL payloads through the current binding and still flag repeated identical payloads.

Today `dispatch` casts the action to `UrlScreen` and acts only on `POST_URL`. It then takes `WebBrowserModel.content` as a `ContentBinding`, calls `value.set(payload)`, and sets `unchanged` to the negation of the result. That way a repeat of the same payload, for which the set call returns false, gets flagged. The model's `content` is now an `IdentityViewBinding.BoundValue`, so this code no longer fits. I'll switch the local type, write through `valueProperty.setValue(contentPayload)`, and store the negated result in `valueSet`. I'll also drop the unused `ContentBinding` import and fix the comment.

I'm deliberately keeping the negation. The name `valueSet` reads oddly, since it is true when the set did not take effect, but the meaning has to stay "repeat of the same payload". A test should pin that down. The first POST_URL with a payload leaves `valueSet` false, and posting the identical payload again makes it true. Other event types should leave the binding untouched.